The customize video list adapter no longer compiles. Its selectable base adapter now takes the view holder type as well as the key type. The remaining-time text is now produced by a plain formatting function, not an extension on the period value. The list should compile again, with selection, thumbnails and the remaining-time label working as before.

Today CustomizeVideoAdapter extends SelectableAdapter<Int>, giving only the selection key type. It also formats each video's remaining period by calling formatRemainingTime as an extension on video.period. Both uses probably follow a reshaping of shared code elsewhere. SelectableAdapter now seems to need the holder type as its first type argument, and the formatter now seems to be a top-level function that takes the period as an argument. So the adapter stops compiling, and the fix is to follow the new signatures.

Because this adapter binds more than one kind of holder, I pass RecyclerView.ViewHolder as the holder type and keep Int as the key. A narrower holder type would not fit its item types. For the period I call formatRemainingTime(video.period) directly. I keep the binding of time, size and thumbnails as it is. I still need to check that the new base class has no other abstract members this adapter must implement. A test should confirm that the period label text matches what the old formatting produced.